The file record's field and constructor parameter names do not match what they hold. What is called a display name is really the image orientation. The EXIF, IPTC, XMP and sidecar flags really record whether a preview image, an embedded JPEG from the raw file, a thumbnail and a picture are present. Anyone reading or extending the code is misled. The names should describe the actual data, with no change in behaviour.

Today FileRecord stores the third constructor argument as displayName. It derives hasExif, hasIptc, hasXmp and hasSidecar by checking whether the corresponding string is anything other than "-". The values fed into those slots are probably per-file metadata fields describing orientation and embedded image variants, not metadata blocks or sidecar files. So the names lie about the content. I want to rename the fields and parameters to orientation, hasPreviewImage, hasJpgFromRaw, hasThumbnailImage and hasPicture. The parameter order and the "-" means absent rule stay exactly as they are, and so do tags and the isSettingsFile check on ".belvabex".

Because the argument order doesn't move, existing constructor calls keep compiling and keep mapping the same values. Every place that reads rec.displayName or the old has* flags will break, though, and each one needs a look to confirm it uses the value the way the new name implies. This fits the wider cleanup of unclear names elsewhere in the project. A test should build a record with a mix of "-" and real values and check that each new flag is false exactly when its argument is "-". It should also check that orientation holds the third argument unchanged.